The duel screen's question-generation and answer-checking code is hard to read because its names mislead. Both operands are called randomMin and randomMax as if they were range bounds. The subtraction values use the same pattern with a trailing 1. The division dividend is called multiplier. The stored answer is answrFinal, the sound player is a bare sp, and a one-off ZERO constant hides a plain literal. I want these names to say what the values are, so the arithmetic can be checked at a glance. Game behaviour must not change.

Today the round generator picks two operands with randomInRange(minOperand, maxOperand + 2) and stores them in randomMin and randomMax. ADD and MUL then use them directly in the equation text and the answer. For SUB it draws a separate pair, randomMin1 from maxOperand/2 and randomMax1 from minOperand up to randomMin1 + 2. For DIV it builds a value from divisor * randomQuotient, names it multiplier, and prints it as "multiplier ÷ divisor". Every branch writes the result into answrFinal. onClick compares each player's trimmed tag against answrFinal and calls sp.playCorrect() or sp.playWrong().

None of this is wrong, but the names work against the reader. randomMin and randomMax read as the limits of a range, not as the two operands of an equation. The value labelled multiplier is the number being divided, so a reader checking the DIV branch has to work out that it is really the dividend. answrFinal is a misspelling that also shows up in a comment inside onClick. sp tells the reader nothing at a call site. The companion object exists only to hold ZERO, which is used once as the lower bound of randomInRange when placing the correct choice.

I will rename by role. The shared pair becomes firstOperand and secondOperand. The SUB pair becomes minuend and subtrahend, because that branch's comment already describes the first as the larger value and the second as bounded by it. multiplier becomes dividend. answrFinal becomes correctAnswer, and sp becomes soundPlayer. I will drop the companion object and pass a literal 0. A named constant for zero adds a lookup without adding meaning, and a better name for it would still just say zero. I also considered keeping the names and adding comments, but the comments would have to fight the names at every use, so renaming is the cleaner choice.

This has to stay a pure rename. Every read and write of answrFinal must move together, including in resetGame, each operation branch, both player paths in onClick, and the comment that mentions it. Every sp call has to follow too, including its construction in onCreate. The arithmetic, the ranges, the equation strings and the choice-slot bounds stay exactly as they are. answrFinal, sp and ZERO are public members of the activity. Before renaming I still need to search the project for outside references, such as a helper that reads the answer or a test that touches MainActivityDuel.ZERO, and update any I find.

One edge case deserves care. In SUB, the second draw uses the first value as its bound. After the rename, subtrahend must still be drawn against minuend + 2 and not against some other value, or the comment's guarantee of a non-negative result no longer holds. Likewise, DIV must still compute dividend / divisor from the same product, so the quotient stays a whole number.

A test should fix the behaviour, not the names. For each operation it should generate a round and check that correctAnswer equals the arithmetic of the operands printed in the equation. It should check that a tag padded with spaces, such as "  7  ", is accepted when its trimmed value matches correctAnswer. It should check that a wrong tap lowers a player's score without taking it below zero. It should also check that resetGame clears correctAnswer to an empty string and resets round and score counters.